The tracking dialog builds its Compose UI through the platform ComposeView content call and the implicit theme lambda. It should instead go through the project's own setContent entry point in fenbenor.me, with composers passed explicitly, so the screen renders like other migrated screens.

Today onCreateView returns a ComposeView whose content is a trailing lambda. It wraps MainLightTheme around a block that reads the TrackingViewModel from viewModelProvider and calls TrackingFragmentContent with ::trackStoryClick, a deliberate no-op, and ::dismiss. The composer is implicit throughout. The fenbenor.me setContent wants a composable block object rather than a lambda. So I build the outer block with ComposableBlock (key -1, flag true), which probably already exists in this package. Inside it I call MainLightTheme.apply with a nested block (key -2, flag true) and the outer composer.

The inner block passes its own themed composer and a 0 changed-mask into TrackingFragmentContent. That means its signature probably needs those two extra parameters, and I still need to check it and the other callers. I keep the no-op comment and the callback order unchanged. A test should check that the dialog still renders inside the light theme and that the dismiss and story-click callbacks still fire.